The app has no way to read an event's LinkedIn-related cloud settings. We need to know which social networks the event offers, whether the profile may be filled from LinkedIn, and which extra profile fields are required at registration. This lets the LinkedIn sign-in and profile import follow each event's configuration.

CloudConfigSetting currently ends with ENABLE_RATINGS. Each constant carries the server key string in mKey, and nothing there covers social networks, LinkedIn import, or required registration fields. The LinkedIn work around it is the LinkedIn mode of WebOAuthActivity, the LinkedInProfile model, the new User setters and the StateManager import flag. I add three constants with keys "SocialNetworks", "EnableLinkedInProfileImport" and "RequiredFieldsForRegistration". To do that, the semicolon after ENABLE_RATINGS becomes a comma. I keep using the enum, not raw strings at the call sites, so key lookups stay in one place.

The values are text. SocialNetworks holds names like "LinkedInPlugin", the import flag is "true" when on, and the required fields come as a comma-separated list like "Company,Title". A missing setting probably has to count as off or empty at the call sites. A test should pin each constant to its exact key string.